The track-related types in the MP4 extraction code have opaque names such as r_2, i_2 and p_2. That makes ProductConfig, SampleTable, TextureListener and their tests hard to read and review. Give these types descriptive names that say what each one holds, and keep behaviour exactly the same.

ProductConfig keeps a per-fragment sample holder typed r_2, the current defaults typed i_2, and the track typed p_2. Its b method takes a p_2 and an i_2 and calls getClass() on each so a null throws NullPointerException, but it stores the track before it checks the i_2. From their use I read r_2 as the track fragment state, i_2 as the default sample values and p_2 as the track. I will rename them to TrackFragment, DefaultSampleValues and Track. Nothing is broken; the names just make the code hard to follow.

This is a pure rename, so every reference has to move together. That covers the fields and the b signature in ProductConfig, the track field and constructor in SampleTable and TextureListener, the tests, and probably other users I still need to find. q_2 stays as it is for now. The existing tests should keep passing with only the renames: the null argument throws, track stays null, and the sample description index still picks the encryption box.